When no overlay listener is registered at the moment an onboarding step is shown, the controller never records which step is on screen. A listener attached later therefore cannot learn about or replay the step already displayed. The current step should always be tracked, whether or not a listener exists.

Right now, where the overlay is shown, `currentStepId` is set only inside the `overlayListener != null && step != null` branch. With no listener, the id stays null even though `currentlyDisplayedView` is up. The existing comment states this limitation outright. So a listener registered mid-display has nothing to replay, and the later dismiss paths, which check `currentStepId != null`, also stay silent. I'll record the id whenever `step` is non-null and keep only the `onOverlayShown` call behind the listener check.

Once the id can be set without a listener, the two dismissal paths must stop clearing it only inside the listener branch. Otherwise a stale id would outlive the overlay it belongs to. So in both the step-dismiss path and the path that returns true after nulling `currentlyDisplayedView`, I'll null `currentStepId` unconditionally. The replay itself probably sits in the listener setter, which I still need to check. Tests should cover three things. First, show a step with no listener, attach one, and expect the replay. Second, dismiss with no listener and confirm the id is cleared. Third, with a listener present, the shown and dismissed callbacks should still each fire once.